Several UI tests each spell out the same boilerplate for reading a bitmap's pixels into an array, and for drawing a view into a bitmap. The tests should share one way of doing each, so they stay short and cannot drift apart.

In MainScreenLayoutTest, the swipe test builds an IntArray sized to the page bitmap and fills it with getPixels before checking for the pink ink colour 0xFFFF0066. DrawingCoreTest and TextOnCanvasTest repeat the same fill, and DrawingCoreTest keeps it as a private helper. Separately, ExportTest, CollaborationScreenTest and assertOnOpaqueDialog each create an ARGB_8888 bitmap and draw a view into it. I will add two extension functions in the stubs package, Bitmap.pixels() and View.drawn(), and switch every caller to them. Extensions fit better than promoting DrawingCoreTest's private function, because they read naturally at each call site.

In assertOnOpaqueDialog, I can replace the offset getPixels call with Bitmap.createBitmap over the dialog bounds followed by pixels(). That still reads only the dialog region. In CollaborationScreenTest, the screen bitmap moves inside waitUntil, so a fresh one is drawn on each poll instead of one reused bitmap. Imports of Canvas that nothing uses afterwards get dropped. The tests' assertions stay the same, so passing as before is the check.